The code uses names that say the wrong thing. The canvas field that holds the save manager is called `cellGrid`. The sprite loader lives in a field called `hud`. On the save manager, the sound calls are named `saveIfEnabled` and `flushAll`, though they start and stop the music. The scene-entry coordinates are `argX`/`argY`, and the scenes-per-chapter table is `running`. Anyone reading the menu or scene-loading code is misled. Rename these so each name matches what the thing holds or does. Game behaviour and save data must stay exactly the same.

In GameScene, the menu reaches the save manager through `GameCanvas.instance.cellGrid`. It then calls `save.saveIfEnabled(0)` on the totals screen and when sound is switched on. It calls `save.flushAll()` before a new game, before loading, and when sound is switched off. Read in context, the first call plays a sound and the second stops the current one, so neither name describes what happens. `enter` clears `Game.instance.argX`/`argY` before `loadScene`. In Game, those two fields are the spot where the player is placed, with a fallback to the scene's start when both are 0. So "entry" describes them better than "arg".

I am renaming instead of adding wrapper methods or aliases, because two names for one thing would keep the confusion going. The same pass covers other misnamed fields: `running` becomes `scenesPerChapter`, `lives` becomes `character`, and the actor's `speed`/`timer` become `slot`/`direction`, since `timer` is passed as the facing argument to `setMotion` and `setup`. Every caller has to follow: EventScript's text lookup and its scene-jump command, Game's scene loader, CombatTest, SaveTest, and probably other users of these fields that I still need to check. The new names must not collide with existing members of SaveManager or GameCanvas, and I still need to check both.

Nothing should change at run time. The record layout, the order in which scene bytes are read, and the zero-means-default rule for the entry point all stay as they are. The existing tests should pass with only the renames applied. SaveTest still sets the entry point to 10/40 and checks that `character` restores to 1. CombatTest still expects a score of 100 through `saveManager`. That is what they should pin down.